The getView method of ReservationListAdapter is hard to follow. Its local views and buttons are called localTextView1 through localTextView4 and localButton1 through localButton3, and the meal-period string is just str. Anyone reading the status switches has to keep looking back at the findViewById calls to work out which button is being disabled or which label gets the caption. I want these locals renamed after the views they hold, so the enable/disable rules and caption logic read directly. Behaviour, text and layout must stay exactly the same. This is a readability cleanup only.

Right now getView keeps four of the TextViews it looks up, and three Buttons, in locals whose names give no hint of their role. localTextView1 is R.id.lblPhone, localTextView2 is R.id.lblRoom, localTextView3 is R.id.lblOrderId and localTextView4 is R.id.captionText. localButton1 is R.id.btnCancel, localButton2 is R.id.btnComplete and localButton3 is R.id.btnStartOrder. The meal label comes from the place code "1" to "4" and is built in a local called str. Further down, the status-code switch, the reason check and the two cartestatus switches use only these numbered names. Take a line like localButton2.setEnabled(false) under case 13: you can only tell it means the complete button by scrolling back to the lookups.

The fix is to name each local after the view id it holds. That gives lblPhone, lblRoom, lblOrderId, captionText, btnCancel, btnComplete and btnStartOrder, and str becomes timeRange to match R.id.lblTimeRange. Reusing the id names keeps the link between the Java locals and the layout obvious. Then the existing comments can be checked against the code at a glance, for example "only code 1 keeps the complete button enabled" or "Cancel is enabled only when the reason field is exactly '1'".

I considered larger restructurings the code seems to invite. The expired branch has identical case bodies for 10, 11 and 15, and the two cartestatus switches share cases 2, 13 and 14. A ViewHolder pattern would also remove the repeated findViewById calls. I'm leaving all of that out on purpose. Merging cases or changing view recycling would alter control flow, and I want this change to be trivially verifiable as a pure rename. Restructuring can come later, on top of readable names.

This change has no edge cases of its own, but I must not disturb the existing ones. Everything below must stay as it is:
- the ordering where all three buttons are first enabled and then selectively disabled
- case 13 forcing btnComplete off after the status switch may have enabled it
- the default empty timeRange for unknown place codes
- the "坐席：" prefix kept when the note is empty

Every string literal, colour resource and boolean passed to setCaptionState and setButtonState stays identical. Only the identifiers change.

The locals are method-scoped, so nothing outside getView references them and no other file needs touching. I do need to be thorough inside the method. Every use across the status switch, the reason check and both cartestatus branches has to be renamed. I also need to make sure no new name shadows a field or clashes with another local, such as imgStatus or status. The compiler will catch any missed reference, which makes a pure rename low-risk.

No test should need to change. If there is coverage of getView, it should keep passing unchanged. That would pin down, for each statusCode and cartestatus combination, in both expired and not-expired states:
- the enabled state of the cancel, complete and start-order buttons
- the caption text and colour
- the start-order button label

A quick pass over a list with mixed statuses would confirm the screen looks and behaves exactly as before.